When the address cleaning dialog is opened for a single address and none of the tax area results reaches confidence 100, building the dialog throws partway through. Instead, the dialog should open normally with the full address update simply unavailable.

For a single address, the dialog sets cleaningAddress to the first result at confidence 100, as chosen by parseTaxAreaResultListForFirstConfidenceAddress. If no result qualifies, cleaningAddress stays null. The else branch then calls cleaningAddress.getCountry() to decide whether btnUpdateAllAndExit is enabled. That dereference throws, and the existing comment says the constructor's handler catches it, so setup is cut short. Adding the content panel to the south of the content pane, which comes right after, never runs.

My fix is to treat a null cleaningAddress as "nothing to update in full": enable the button only when the address is non-null and its country is not "CAN". I prefer this guard to returning early or forcing a fallback address, because the rest of the layout code stays on its normal path. I also need to rewrite the comment so it describes the new behaviour. Tests should cover three cases: no confidence-100 result leaves the button disabled and the dialog finishes building, a "CAN" result leaves it disabled, and any other country enables it.